The breath-detection countdown (3, 2, 1) in the snap-photo activity runs through names that suggest something else. The field that tracks which digit is showing is called `timeoutState`, and the task that shows the digits is called `orientationTask`. Neither has anything to do with timeouts or screen orientation. Anyone reading the start, reset and shutdown paths is misled about what is being scheduled and cancelled. The code should be renamed so the names describe the countdown, with no change in behaviour.

Today, when the first breath detection arrives on the ALC_Mobile model, the activity sets `timeoutState` to 0 and posts `orientationTask` (a `CountdownRunnable`) on `handler2` with no delay. The runnable switches on that field: states 0 to 2 show 3, 2 and 1, reposting itself one second apart and incrementing the field. State 3 or higher ends the chain without rescheduling. CMD_RESET and the teardown path both call `removeCallbacks` on the same task. The names come from some other purpose. The nearby comment even calls `handler2` the timeout handler. So a reader has to trace `CountdownRunnable` to learn what the task does.

I'm renaming the field to `countdownStep` and the task to `countdownTask`. I'm not splitting the countdown into a separate handler or restructuring it, because the goal is readability with no behavioural change. The field stays package-private because `CountdownRunnable` reads and increments it directly. That means the runnable's switch and its increment have to be updated along with the activity. I should also search the project for any other reference to the old field name, in subclasses or elsewhere, since a missed one would fail to compile.

Nothing about the timing changes: the reset to 0 before posting, the one-second delay, and the cancellations on reset and shutdown all stay as they are. A test should confirm that detection on ALC_Mobile still shows 3, 2, 1 and then stops. It should also confirm that CMD_RESET mid-countdown stops further updates, and that a second first-detection restarts the count at 3.